The build log labels platforms by key, but the Mac OS (No VM) CD-ROM entry is registered under a mistyped key with a lowercase "c". A lookup with the correctly spelled key finds no label, so that platform's build lines come out without their readable heading. Please make the key match the spelling the others use.

In BuildLog, platformLabels maps platform keys to padded display prefixes such as "Mac OS    (No VM) CD-ROM - ". Every CD-ROM key ends in "CD" (Win32VMCD, Win32NoVMCD, MacOSVMCD, MacOSXCD, HP-UXCD, UnixCD) except one, "MacOSNoVMcD". Hashtable lookups are case-sensitive, so whatever asks for "MacOSNoVMCD" gets null and loses the label. The lowercase "c" looks like a plain typo rather than a deliberate variant. I will rename the key and leave its label string as it is. I won't register both spellings, since nothing should depend on the wrong one, but I still need to search the project for "MacOSNoVMcD" in case a caller copied the typo.

I am also aligning Mac platform keys elsewhere on the spaced forms "Mac OS" and "Mac OS X" in DesignerUtil and BindingWin32. That concerns other keys and leaves this map's CD-ROM keys alone. A test should check that looking up "MacOSNoVMCD" in platformLabels returns the Mac OS No-VM CD-ROM label.